Layout code across the project builds empty maps from several in-house singletons: collections.EmptyMap, app.collections.EmptyMapping and collect.BlankMap. This measure policy still passes collections.EmptyMap.INSTANCE as the alignment-lines map to scope.layout. It should use the standard Kotlin empty map like the rest of the code, so the duplicate helpers can go away.

In ChildrenMeasurePolicy, both measure branches call scope.layout with collections.EmptyMap.INSTANCE for the alignment-lines argument. One branch uses a PlacementBlock over the child list. The default branch uses the shared emptyPlacement, which measures and places nothing. Other files are moving to kotlin.collections.MapsKt.emptyMap() and dropping their imports of the old singletons. This class is one of the call sites still tied to collections.EmptyMap. I only change what the third argument refers to. Width and height still come from ConstraintsBox.maxWidth and maxHeight, and the placement objects stay exactly as they are.

MapsKt.emptyMap() returns an empty, read-only Map, so layout receives the same contents as before. The type is only Map rather than the concrete singleton. That matters only if some code downstream checks identity or type against the old class, and I should grep for that before removing collections.EmptyMap. I write the fully qualified name so no import is needed here. A test should check that both branches report empty alignment lines and the max-constraint size.